The levitation armor's onArmorTick overrides, for both the helmet and the boots, wrap their procedure calls in a bare brace block that adds nesting and does nothing. The fire plant fruit's eat handler has the same pattern. Please flatten these blocks so the handlers read as plain sequential statements. Behavior must stay exactly the same. The aim is readability and consistency across the item classes.

The helmet's onArmorTick first calls super.onArmorTick. Then, inside an anonymous brace block, it builds a HashMap, puts the wearer under "entity", and passes the map to LevitationArmorHelmetTickEventProcedure.executeProcedure. The boots do the same with LevitationArmorBootsTickEventProcedure but skip the super call. The block only limits the scope of $_dependencies. Each method declares that variable once and nothing follows it, so the block adds nothing. I'll remove the braces and outdent the three statements. I'll keep the local name, the key "entity" and the call order exactly as they are.

I won't add the missing super call to the boots. Their comment notes that difference without calling it a bug, and this is a layout cleanup only. The fire plant fruit's eat method gets the same treatment. There, retval is still computed before the dependency map and returned after the procedure, so the new local cannot clash with anything. No test should change. If one exists, it should check that each procedure still receives the wearer or eater under "entity" and that the helmet still runs the base tick first.